This class still depends on the project's own converter interface, its own amount-value type and its own HTML tree types with a hand-written depth-first walker. Neighbouring code has already moved to the Retrofit converter, OkHttp response bodies and jsoup nodes and visitors, so this class no longer fits with them. It should accept a jsoup visitor and root node for its tree walk. Its conversion should read the numeric text of a response body and return it as a Double. That lets the old in-house types be retired and leaves one tree-walking behaviour across the app.

Right now `traverseTree` takes our own `TreeVisitor` and `TreeNode`, validates the root through `TreeUtils`, and walks the tree by hand. Before calling `enter` on a node it records the parent, the parent's child count and the next sibling. After `enter` it uses those to tell a detached node, where the child count changed, from one replaced in place, which it re-reads by index. It goes into children before exiting the parent. It climbs back up through last children, calling `exit` at each level. It stops once it has exited the root, so the root's siblings are not visited unless the visitor detaches or replaces the root in `enter`. `convert` casts its argument to `AmountValue` and wraps `getValue()` in a Double.

The problem is that the types around this class are changing. `RealResponseBody` now extends `okhttp3.ResponseBody` instead of `AmountValue`. `MultiActionListener` now implements jsoup's `NodeVisitor` with `head`/`tail` in place of the old visitor. `AppUtils` already implements Retrofit's `Converter` and reads `ResponseBody.string()`. This class has to follow the same pattern, or it keeps those old types alive for nothing.

For the walk, I could translate the loop line by line onto jsoup's `Node`. But jsoup's `NodeTraversor.traverse` already does the same thing: depth-first head/tail calls that cope with the visitor removing or replacing the current node. Keeping a private copy would mean keeping two walkers in step for no gain. So `traverseTree` keeps its name and becomes a thin delegate taking a `NodeVisitor` and a `Node`, which keeps changes at call sites small. I should still check that jsoup's traversal also stops at the root and does not move on to the root's siblings, since the current loop does that when the root stays in place. The doc comment changes from enter/exit to head/tail.

For `convert`, I will implement `retrofit2.Converter`, cast to `ResponseBody` and parse `string()` as a Double. This matches how `AppUtils` does it with Float. `string()` can throw `IOException`, so `convert` must declare it. `string()` also reads the body, so the value can be consumed only once, and callers should not expect to read it again afterwards. Any argument that is not a `ResponseBody` still fails the cast with `ClassCastException`, and text that is not numeric fails in `Double.valueOf`. The class comment needs to say ResponseBody instead of AmountValue. Using the raw `Converter` type gives up generic checking; I keep it raw to match `AppUtils`.

Beyond this class, every caller of `traverseTree` that still passes the old visitor or node types has to move to jsoup. Any code that passed an `AmountValue` into `convert` probably now gets a `ResponseBody` and has to handle the checked exception. Once nothing else refers to them, `TreeUtils`, `TreeVisitor`, `TreeNode`, `ValueConverter` and `AmountValue` can go, though that still needs a look across the project.

Tests should cover these cases:
- A visitor that records head/tail order over a small nested tree gets children before the parent's tail.
- A visitor that removes the current node in `head` still gets a complete walk of the remaining nodes.
- A visitor that replaces the current node in `head` continues from the replacement.
- Siblings of the starting node are not visited.
- A response body containing "12.5" converts to the Double 12.5.
- A non-numeric body throws `NumberFormatException`.
- A non-ResponseBody argument throws `ClassCastException`.